The broadcast method in the download service's callback handler has an unclear name, callbackn, and wraps its loop in a labeled block that nothing ever breaks out of. Clean this up so the method's name says what it does and the loop reads plainly, with behavior left exactly as it is.

Right now callbackn is synchronized. It takes a snapshot through callbackList.beginBroadcast() and walks indices 0 to n-1, calling callback(model) on each broadcast item. It swallows RemoteException and any other Throwable so that one bad client does not stop the rest, and afterwards it pairs the call with finishBroadcast. The loop sits inside a labeled block, fireCallbacks, but there is no break to that label. The label only adds nesting and suggests an early exit that never happens. I'll rename the method to broadcastCallback and drop the label. I'm keeping the while loop, the two catch clauses, the synchronized modifier and the finishBroadcast pairing exactly as they are.

The rename is the risky part. Every caller of callbackn, probably in this class and maybe in subclasses since the method is protected, needs a look and an update, or the build breaks. A test should pin down that all n snapshot clients are invoked even when an earlier one throws, and that finishBroadcast still runs after the loop.